The method that fetches member benefits from the getmemberbenefits endpoint names its request object GET_DOCUMENTS_strReq. That name looks copied from the documents screen and misleads anyone reading or debugging the code. The variable should be named for the member-benefit request it actually builds, and behaviour should stay the same.

Right now this method starts the progress dialog and builds a POST StringRequest to the getmemberbenefits URL. It sets a 30000 ms retry policy with the default max retries and backoff multiplier, then adds the request to the AppController queue. The request is held in a local called GET_DOCUMENTS_strReq, which is probably left over from copying the documents fetch. The same kind of cleanup is happening in the other fragments: getProfileReq becomes getEventsReq and getDocumentsReq, jsonObjectRequest becomes stringRequest, and event_adapter becomes inbox_adapter.

I'll rename the local to GET_MEMBER_BENFIT_strReq. That keeps this file's upper-case, endpoint-based style instead of switching to the camelCase used elsewhere. The "BENFIT" spelling is odd, but I'm keeping it as it is. The variable is local, so only its declaration, the setRetryPolicy call and the addToRequestQueue call need updating. The URL, method, retry values and listeners stay unchanged, so there's no behaviour to test. A successful compile is the check that every reference was updated.